The league standing screen can crash when Android recreates the fragment, for example after a configuration change or after the process is restored. The league is only held in a field set by the factory method, so a recreated fragment has no league when it fires its first standings request, and also none on pull-to-refresh or when the message button retries. The standings screen should keep working after recreation and reload the same league and season without crashing, while callers keep creating it the same way they do now.

Right now `newInstance` puts the `League` into a plain field and nothing more, and the field's comment says it has to be non-null before `onViewCreated`. Three places read `league.getLeagueId()` and `league.getSeasonId()` and wrap them as strings in a `StandingRequest`. These are the first load in `onViewCreated`, the TOP-direction `onRefresh` of the swipe layout, and the retry branch of the message button, where the error code is not 403. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so `league` is null and the first load throws a NullPointerException.

The fix is to put the two ids, already converted with `String.valueOf`, into the fragment arguments inside `newInstance`, and to build every request from `getArguments()` through one small helper. The three call sites then share one path. The arguments survive recreation, and they hold exactly what `StandingRequest` takes, which is two strings. I also thought about making `League` Parcelable and storing the whole object. That would touch the model class, and requests only need the ids. I am keeping the `league` field, because other parts of the fragment may still read it. Those uses probably still need a look, since they would still see null after recreation. I am rewording the field comment and the factory comment to describe the new arrangement.

One edge case is a fragment created with the no-arg constructor instead of `newInstance`. In that case `getArguments()` returns null and the helper would fail, so `newInstance` stays the only way to create it. The strings carry whatever `String.valueOf` gives for each id, just as before, so the request payload does not change. A test should create the fragment through `newInstance` and then recreate it, for example with a FragmentScenario, and check that the presenter gets a `StandingRequest` with the original league and season ids. It should also check that a refresh and a non-403 retry send the same ids.